When the app starts, the Pinpoint endpoint should carry an "App Package" attribute so its analytics events can be told apart by app. Today nothing checks that the start actually does this, and the application test only covers the receiver registration.

The application test checks that starting MyApplication registers the Pinpoint receiver in code. It looks up the receivers for the "android.EWLogAWSPinpointEventReceiver" intent and expects exactly one, so the implicit broadcast from the network listeners reaches it. The test says nothing about the endpoint. Setting the "App Package" attribute is the other part of the start, and if it breaks, it breaks silently. The attribute probably lives inside the Pinpoint client, so reading it back from the test is awkward. The start's own log line under the "EWApplication >>" tag is an easier thing to observe.

The start logs once under that tag when it updates the endpoint. The test then asserts through ShadowLog that exactly one such entry exists. A count of exactly one, rather than at least one, also catches the update running twice or being skipped. I also need to confirm that nothing else in the start writes under that tag, because that would throw the count off. I'll update the class comment so it names both jobs of the start.